In the test host, every file the player opens plays for a fixed three minutes, whatever its real length. The start test therefore cannot check that the player reports a song's real length, and that length is what the player screen and its seek bar show. The simulated player should report each song's length as MediaStore gives it, and the start test should check it.

Right now the host's registerMedia gives ShadowMediaPlayer a media info provider that returns a 180000 ms duration for any source. So getDuration() on the playback service always comes back as three minutes, and a test cannot tell the song's length from a constant. The media provider already holds a duration column for each file, so the shadow player should read its length from there. I'll have the provider look up the source. That source is either a content uri, which I can query directly, or a file path, which I match against the DATA column. If no row is found I return 0.

In the start test, once "Blue Moon" is playing, I assert that the service's getDuration() equals 40000. That value is presumably the duration the test's fixture gives that song, which I still need to confirm. I also drop the stale "issue 7" reference from the class comment.